When a reverse translation fails (for example, because the device is offline) and the user taps Retry on the result card, the card does not redo the reverse. It translates the original source text again in the original direction. Retry should repeat whatever the user last asked for on that item. After a failed reverse, that means the reverse translation gets saved and shown once it succeeds.

Right now `reverseTranslate` and the Retry override `handle` each set `cardState` to PROGRESSING and launch `resumeTranslation` themselves. `handle` always rebuilds its request from the result it receives: `textToBeTranslate`, `sourceLng.code` to `targetLng.code`. The result passed to Retry after a failed reverse is probably still the one the reverse started from. So Retry quietly falls back to the forward translation, and the reverse the user asked for is lost. The item keeps no record of what it last tried.

I'll move the shared work into one private `request` helper. It stores the text, source code and target code as the last request, then does the progress state and the launch. `reverseTranslate` becomes a call to it. `handle` replays the stored request, or falls back to the current forward request when nothing has been asked yet. That keeps today's Retry behaviour for a plain first failure. I store plain strings rather than a whole `TranslationResult` because the reverse swaps fields, and rebuilding that from a result would be error-prone. The stored request is overwritten on every call, but only `reverseTranslate` and `handle` make one, so after a reverse every later Retry repeats the reverse. A test should go offline, reverse-translate, wait for Retry, go back online, tap it, and check that a second saved row appears holding the reverse.